Three problems in the add-album dialog need fixing. Picking a picture from the gallery can crash the dialog when the media provider returns no cursor, no row, or no file path. In that case the dialog should simply leave things as they are. Album ids are built from the time on a 12-hour clock, so an album saved in the morning and one saved at the same time in the evening get the same id. Once a user has denied storage access, tapping again does nothing at all. The user should see why the permission is needed and be asked again.

When a picture comes back from the gallery, the dialog queries the content resolver for the DATA column. It calls moveToFirst without checking the result and reads getString at whatever index getColumnIndex returns. A null cursor therefore throws. An empty cursor leaves the read with no current row. A missing column gives -1. The cursor is also never closed. I will return early if the cursor is null. I will keep the result of moveToFirst and read the path only when a row was found and the index is not negative. I will close the cursor right after the read, and if the path is null I will return before any resizing. Nothing gets saved and the image stays as it was. UserEditActivity has the same picker code, so it gets the same guards and keeps the two consistent.

In saveAlbum, the id comes from SimpleDateFormat with "ddMMyyyyhhmmss". The lowercase hh is a 12-hour field, so 9:05:03 in the morning and 9:05:03 in the evening on the same day produce the same 14-digit id. Changing it to HH makes the id 24-hour and keeps it at 14 digits. Two albums saved within the same second still share an id, and the existing comment says so. This change only removes the twelve-hour overlap, so I will update the comment to say HH.

checkPermissionStorage requests the permission only when shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so every later tap does nothing and the user is stuck with no message. I could add a full dialog, but a Toast using the existing R.string.title_permissionStorage explains the need, and then the request goes out every time. The rationale becomes an addition to the request instead of a gate in front of it. The same stuck branch exists in UserEditActivity's storage check and in RingtoneDialog's CALL_PHONE check (that one with title_permissionCall), so they change the same way.

A test should return RESULT_OK with a URI the media store does not know, such as a content URI no provider answers. It should then assert that nothing crashes and the picture is unchanged. After that, a real picture should still be accepted. For the id, a test at an afternoon clock time should see the 24-hour hour in the string. For permissions, a test should confirm that a request is still issued after a denial.